The anniversary cake test in RoomPlaysTest taps the whole cake entry view. That never checks that the cake's picture is actually drawn, or that touching the picture itself opens the cake rain. The test should confirm the image is present and that a finger on it opens the award showing "蛋糕雨即将来袭 30s".

Today the test queues an anniversary cake with a 30 s countdown. It waits for tvLaunchCountDown to read "30s", then calls Taps.tap on the whole anniversaryCakeView before checking the award's tvTime text. A tap on the container can pass even when the ivBg image has no drawable. A blank cake that a user could not see, or could not hit, would still count as working. I want the test to assert that ivBg has a non-null drawable, because that is the visible cake. Then the touch should land on ivBg itself instead of the parent.

I use Taps.touch on the child instead of tap on the parent. A touch on the image exercises the actual hit target and relies on the click reaching the entry's handler. I should check that Taps.touch exists in the login Taps helper and that it delivers a real touch event. The existing waits on the "蛋糕雨即将来袭 30s" text stay as they are, and they pin down that the touch opens the cakes.